StatisticManager no longer compiles. The application object and NetworkModel now expose the error-handler and beginning-month accessors in a different form. The build needs to work again, and the statistics requests must behave exactly as they do now.

StatisticManager currently fetches the account service once, at construction, by passing `KNextApplication.instance.getUtilityServiceErrorHandler()`. Later it reads `networkModel?.beginningMonth` to fill `startDay` for the month-period sum. Both call sites assume accessor shapes that the application class and NetworkModel no longer offer. The error handler is now read as a property, and the beginning month is reached through an explicit `getBeginningMonth()` call. The same shift runs across the codebase: NetworksManager now calls `setBeginningMonth`, `setName` and `getStoredUser()`, and the dependency-graph components are read as properties. Adding aliases on the model to keep the old syntax would leave two ways to reach the same value, so I'll update the call sites to match.

Behaviour must not change. The handler is still resolved once and reused for every request. The safe call on `networkModel` still yields a null `startDay` when `getNetwork` returns nothing. A test should check that a known network's beginning month ends up as `startDay`, and that an unknown network uid leaves it null without throwing.